Several shop screens use fields that do not fit this game's data. The main menu's new-product notice comes from weapon, upgrade and stock fields and ignores makers, intimacy and medals. Closing a maker's new-product screen never opens the offers for its products. The order screen takes its quantity and cell filter from the wrong fields, and its total cost uses a per-cell weight instead of the ordered quantity. Committing a layout change does not work out the floor's combinations again. These screens should use the product, maker and floor data, so that notices, offers, costs and discoveries come out right.

The notice pass in ShopScreen goes over gameData.armies. It sets hasBadge for a ready army with a zero streak, which matches "a product in the lineup on no shelf" and can stay. It sets dirty from weapon.available, upgradable, isMaxLevel, weapon.stock and upgradeCost, and then from weapon.equipped and weapon.isLocked. None of that is the new-product rule. The rule I want is this: a product not yet bought (!ready) but announced (hidden), from a maker with a contract from the start (stage.isRepeat), whose intimacy (stage.selected) reaches slotH, and where the medals (getStatD()) reach slotG. The second source of the notice is a product whose offer is open (isActive()) and that is still not bought. For "still in production" I use canAct(). I think that is what it means, but I still need to check it.

Closing mode 60 walks gameData.projects, looking at item, done, unlocked and requiredLevel. Products live in armies, and Unit now has an offer flag with isActive() and start(). So the loop should go over armies. It should match stage against selectedEntry and require !ready, hidden, no open offer, and intimacy at least slotH before it calls start(). This uses the same slotH test as the notice, but closing the screen checks neither stage.isRepeat nor the medals (slotG) as the notice does. Unit saves the flag and clears it on reset, so nothing more is needed there.

In mode 21 the level comes from bonusTurns, bonusLevel and normalLevel on activeUnit. For a Cell these should be arrivalHours and arrivalAmount while something is arriving, and quantity otherwise. When I filter assigned cells against count, I should compare cell.board.priority, not owner.id. The same owner-to-board fix applies where mode 30 counts statChanges and where a shelf change marks the floor changed. Board now has both statChanges and setChanged. The info-screen close should mark player.currentFacility.hidden instead of info.seen.

The cost total has a real inconsistency. It adds a cell only when slot >= 0 but multiplies by a per-cell weight. The quantity ordered is this.level, the same for every cell. So the term should be level × effectiveMax − level × 100, and the guard should be cellIndex >= 0, meaning the cell has its place on a floor. I still have to check that the charging loop that follows uses the same cellIndex test. If it does not, a cell could be charged without being counted, and the "nothing paid when money runs short" guarantee would break.

Board.setChanged(true) now runs findCombinations right away. Mode 0x28 re-pages the room after a product goes onto a shelf but never marks the floor. So a new neighbour pair would not be discovered until some other change happened. I add the setChanged call there, the same as mode 19 does when a product is taken off. It is cheap, because findCombinations clears and rebuilds each cell's mapEvents.

Tests should cover these cases. The notice appears for an announced product whose maker intimacy and medals meet slotH and slotG, and not when either falls short. Closing mode 60 opens only qualifying offers, and offers already open stay as they are. After an open offer is taken (ready), the second notice source no longer fires. The total for level 3 and effectiveMax 150 is 150 per counted cell, and cells with a negative cellIndex are left out. Placing two combining products side by side through mode 0x28 enables, unlocks and activates the combination.